The database helper's naming no longer matches what it does. The single delete method is called DeleteUnFavData, yet it removes rows from both the history table and the favorites table, picked by a type argument. Its second parameter is just "text" when it is really the output text. The loops that read favorites and history name each model object "food", a name left over from something unrelated. The language spinner adapter keeps its entries in "countryNames" although they are language names. Anyone reading or calling this code is misled. I want names that say what each thing is, with behaviour left unchanged.

Right now DeleteUnFavData(inText, text, type) deletes one row whose first and second columns match the two strings. It targets HIS_TABLE_NAME when type is 1 and TABLE_NAME when type is 2, and does nothing for any other value. The name points only at favorites, but HistoryAdapter calls it with type 1 to delete history entries. So the name is the problem. The method itself behaves correctly. The parameter "text" also hides the fact that it is the output column (HIS_COL_2 / COL_2), set beside inText. In the two read loops, the FavItemModel and HistoryModel objects are both called "food", which makes no sense in a translation app.

I'm renaming the method to DeleteData and the parameter to outText. That keeps the type switch and the delete SQL exactly as they are: the rowid subquery with limit 1, so duplicate translations survive and only one row goes. Another option the code suggests is to split the method into two, one per table, which would get rid of the magic 1/2. That changes the call sites more and isn't what's being asked. The comment "type 1 = history, type 2 = favorites" stays and makes the renamed method clear enough. The local "food" becomes "item" in both loops. The cursor index comments about column order stay.

The rename breaks callers, so HistoryAdapter and FavListAdapter need their calls changed to DeleteData with the same arguments and types. I should also search the project for any other DeleteUnFavData reference before building. In LanguagesSpinnerAdapter, countryNames becomes languageNames in the field, the constructor parameter, getCount, getView and the class doc. Nothing in its logic changes. The flag stays hidden at position 0.

Nothing here should change behaviour, so a test only needs to pin that down. Insert two identical history rows and call DeleteData with type 1: exactly one should remain. Do the same on favorites with type 2. With type 3, neither table should change. The spinner count should still equal the length of the array passed in.